The video detail screen has fallen out of step with the view model and config utilities it relies on, so it likely no longer builds. Share links probably never pick up the cached share URL and always fall back to the article's own url. The screen should load and observe its content again, share the cached link when one exists, and gate end cards on the feature setting as before.

Right now the fragment calls the view model through names it probably no longer offers. It observes `viewState`, starts loading with `loadArticle(contentId)`, and calls `configUtils.isFeatureEnabled()` as a function. The view model probably now exposes `contentLiveData` and `downloadContent`, and `isFeatureEnabled` as a property. Since only this file changes, I'm adapting the fragment to that existing API rather than adding aliases back into the view model. The share path has a subtler problem. It looks up `shareUrlCache` by `contentId`. If the cache is keyed by `networkObjectID`, as I believe it is, that lookup always misses and we silently share `item.url`. I want to confirm how the cache is filled before switching the key.

Loading keeps using `currentArticle().contentId`, so only the entry point's name changes, not its argument. `resultObserver` stays the same, but it has to match the type that `contentLiveData` emits, which still needs a look. The end-card logic under the flag stays the same. A test should check three things: the share intent carries the cached URL when an entry exists for `networkObjectID` and falls back to `item.url` when none does; end cards appear only when the feature is enabled; and the observer receives content after `downloadContent`.